Each time this activity records a value to a file, it builds a string from something like `processName`, `ratio` or `birth` plus a numeric suffix. It opens a `FileWriter`, appends the string and then drops the writer. The expected text often never lands in the file, or lands only partly, and every write leaves a file handle open. Anything that reads these files later sees empty or stale content. Every write path in the activity should leave the file holding exactly the appended string and release the handle. Sibling activities that write files the same way need the same fix.

Every write path in this activity follows one pattern. Inside a try block it constructs `new FileWriter(file)` (or `file1` in the branches that use `processName`), calls `append` with the value concatenated to a suffix string such as "4384", "8999" or "6196", and lets the catch print the stack trace on `IOException`. Nothing ever flushes or closes the writer. The object goes out of scope at the end of the try block, and what happens to its contents is left to chance.

That explains the missing output. `FileWriter` encodes characters through an internal buffer. A short string like these sits in that buffer until the writer is flushed or closed. Constructing the writer truncates the file, so a reader that opens it afterwards probably finds it empty rather than holding the old value. The bytes never arrive, because finalizing the writer does not flush it. The open descriptor also stays held until then, and repeated visits to these paths pile up handles.

The fix is to close the writer immediately after the `append`, still inside the same try. `close()` flushes first, so one call both puts the data on disk and releases the descriptor. It can throw `IOException` too, and the existing catch already handles that type, so no new error handling is needed. I considered restructuring each site into try-with-resources, or adding a finally that closes a writer declared outside the try. Both would also close the writer when `append` itself throws, which a plain call after `append` does not. But the other activities receiving this fix use exactly the same append-then-close form. Keeping one shape across all of them makes the sweep easy to review. The failing-append path is worth noting as a follow-up rather than folding into this pass.

A few details need care. The writes nested deeper, the ones using `file1` and `processName`, have the close inside that inner try, not the outer one. The comment before the "4384" write, about what the writer has been given, stays as it is. I'm not changing the appended strings, the suffixes or which file each branch targets. The only difference is that the content now actually persists. Because `new FileWriter(file)` opens in overwrite mode, each write still replaces the file's content rather than adding to it. Closing does not change that.

Beyond this activity, the same omission exists throughout the related activities: the one writing `oneBirth`, `width`, `package_name` and `drift_time`, `Markup16Activity`, and `Library5Activity`. Each gets the same one-line close after its `append`. I need to make sure I catch every site in this file, because each branch is a separate copy of the pattern. Any still missing a close would keep showing the old symptom on that one path. A search for `FileWriter` across the project should confirm nothing is left, including files I'm not editing directly.

A test should drive at least one branch of each kind, the `ratio`, `birth` and `processName` writers. Right after the write, before any garbage collection could intervene, it should read the target file back and assert the content equals the value followed by its suffix, with nothing before or after it. Running the same path twice should show the file still holds a single copy. A check that repeated runs do not grow the process's open descriptors would pin down the leak side.